The Olympics detail activity no longer compiles. It still refers to the old names of shared components for the feed item listener, the web view client, the chrome client and listener, the vital news card listener, the state click listener and the blur capability check. Those components have since been renamed elsewhere in the project. The activity should build against the current names and keep its present behaviour: the same click handling, video list loading, item removal, activity launching, web view wiring, blur decisions and top bar state actions. This unblocks the build and keeps the screen in line with the shared code it depends on.

Right now the activity imports and extends a set of helpers under names that no longer match the shared code. It implements NewsWebViewListener together with FeedJsCallback. It installs NewsWebViewClient and NewsWebChromeClient on its web view. Its vital news listener is a VitalNewsCard.OnItemClickListener. Its item listener subclasses FeedItemListener and overrides onLittleVideoCardClick, onLoadMoreVideoList, onRealItemClick, onRemoveItem and launchActivity. Its top bar listener implements OnStateClickListener.onStateClick. Blur setup asks BlurHelper.isBlurEnabled() in two places.

The shared types were renamed, and some method names went with them. That breaks this file, so the fix here is to follow the renames. I will not add adapters or aliases. Keeping old names alive alongside the new ones would leave two vocabularies for the same thing, and this activity is simply a consumer that should use the current API.

The mapping is as follows. FeedItemListener becomes DebouncedClickListener, and its callbacks become onInfoClick, onInfoStream, onViewPositionClick, onPositionSelected and onIntentLaunch. The web pieces become WebViewCallback, FeedWebViewClient and WebChromeClientImpl. VitalNewsCard becomes VitalNewsAdapter, whose nested OnItemClickListener keeps its name and its onItemClick override. OnStateClickListener becomes DebouncedClickHandler, with onViewClicked as the method. The blur check becomes isRealTimeBlurSupported.

One detail needs care. DebouncedClickHandler is used as a class with a constructor call, whereas the old type was an interface. The object expression therefore has to invoke its constructor. The renamed onViewPositionClick must still call its super implementation first, since the base class probably does bookkeeping or debouncing there.

The bodies stay exactly as they are. The video list request still defaults to an empty draw id and a draw time of 0L when the body is missing. The position handler still ignores stale out-of-range indices and still treats infoClass "999" specially. Removal still delegates to removeItem, and launching still delegates to launchIntent. The top bar logic still opens network settings only for state 2 with a non-negative position. Both blur call sites switch to the new check, so the blur pattern flag and the window mask branch keep agreeing with each other.

I still need to check that each renamed base-class method has the same parameter list as before. Otherwise an override would silently fail to match, or fail to compile. I also want to confirm that isRealTimeBlurSupported answers the same question the old check did, and does not change whether blur is on for some devices.

Tests should pin down a few things. A click routed through the item listener should still reach the detail page for infoClass "999". A stream with no body should produce a request with an empty draw id and zero draw time. The top bar should open settings for state 2 only when the position is at least zero. A successful build is the main check, but these behaviour checks guard against an override that was renamed in the wrong direction.